Several test classes each keep their own private helper for calling the replacement web service directly: seeding data another device or job would make, such as a saved address, and reading back what the service stored. The copies have drifted. They build the URL differently, set different headers and check replies differently, so a fix or change to one does not reach the others. Tests should share one way of calling the service and one way of saving an address, so all jobs exercise the service the same way.

Today the address, account and pay tests each have a private post. The address one sets a JSON Content-Type header and reads the reply with a Scanner. The account one sets the method to POST and writes without closing the stream. The pay one takes a raw JSON string, builds its URL from WebService.baseUrl() plus "/ws/", and only asserts that the reply text contains "codigo_respuesta":"1". The checkout tests call their own saveAddress, which probably duplicates the same work. All of them add secret_key from apy_key_ws to the body.

I'll put a single post(call, body) in Ui. It takes a JSONObject, adds the secret key, posts to the URL_WS string plus the call, and returns the parsed reply, closing both streams. Setting doOutput already makes HttpURLConnection send a POST, so the explicit method is not needed. I still need to confirm that URL_WS resolves to the same base as WebService.baseUrl() plus "/ws/", and that the service reads the body without a Content-Type header. Next to it goes saveAddress(token, name). It creates an address through usuario/direcciones/crear with fixed street, department "1", municipality "101" and empty observaciones, then checks codigo_respuesta as a parsed field instead of a substring. It wraps any failure in an AssertionError, so callers such as the checkout helper and the pay test need no throws clause.

Every caller then switches to Ui.post or Ui.saveAddress, and each class drops its private helper and the imports that only that helper used. Test runs should show that addresses still reach the cart and checkout screens, and that account and address assertions still read back the same stored fields.